In the add-passenger screen, the array of passenger type labels ("成人", "儿童") has a meaningless field name, `strings2`, which hides what it holds. It should get a name that says what it is, so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

The public field `strings2` in `SetAddPassengerActivity` holds the passenger type labels, adult and child. The comment above it says the chosen text is later mapped to the numeric type 1 or 2. The `DIALOG_PASSENGESTYLE` case hands this array to `DialogBuilder2.setItems`, and its click listener writes `strings2[0]` or `strings2[1]` into `people`. Nothing about the name says what the array holds, so I plan to rename it to something descriptive and update each use. Renaming is enough. Putting the strings in resources or an enum would go beyond a naming fix.

The field is public, so code in other classes could refer to it by name. I still need to search the project for other uses of `strings2`, or the rename will break the build. The array contents, their order, and the index-to-label mapping in the listener all stay the same, so the dialog should behave exactly as before. A quick check is to pick each option and confirm that `people` shows the matching label.